The signer-management actions are written against opaque types such as d0.u0_2, Oc.h0_2 and B2.n_2. They also use cryptic calls like m(null, list) instead of the ordinary Compose state, StateFlow and navigation APIs. This makes the add-signer flow hard to read and maintain. It should use the real, named types and plain value updates, and its behaviour should stay exactly the same.

AddSignerAction does its job in this order. It hides the dialog by setting $showDialog to false. It reads the view model's representativeListFlow. It copies the list with toMutableList and appends one blank AddOrEditSignersList. It writes the copy back through listFlow.m(null, list), then calls updateHasChanges. The behaviour is fine, but the types are unclear names. From how they are used, d0.u0_2 acts as a Compose MutableState and the list holder acts as a MutableStateFlow. The m(null, list) call is probably a compare-and-set or plain emit, but the name is unclear. I am changing the field to androidx.compose.runtime.MutableState, reading the view model's _representativeList as a kotlinx.coroutines.flow.MutableStateFlow, and writing back with setValue.

The same renaming has to happen across the sibling actions together: RemoveSignerAction, ResetSignersAction, SignerDuplicateCheck and the toggle and flag actions. Otherwise the constructors and field accesses won't line up. I'm keeping the work on a copy, so the flow's current list is never mutated in place. I'm also keeping the order: hide the dialog, write the list, then update changes. A test should check that invoking the action hides the dialog and leaves the list exactly one blank entry longer. It should also check that the earlier list instance is unchanged and that updateHasChanges fires.